The circle list adapter tells the add-more-circles screen about a user's click by sending handler messages tagged with bare numbers (100 and 102). Nothing ties those numbers to what the screen's handler expects, so a change on either side could silently break circle joining.

Today both click listeners in SNS_AddMoreCircleListAdapter build a Message with the clicked item as obj. One sets what to 100, the other to 102, and sends it to the handler of the hosting YYCircleAddMoreCircle. The adapter casts its context to that activity, so it is already coupled to it. The message codes are the only part of that contract that is not named. I want the codes to come from the activity itself, as YYCircleAddMoreCircle.MODULE_SNSB_JOINCIRCLE_FAILED and MODULE_SNSB_JOINCIRCLE. Then the sender and the receiver share one definition, the same way the chat list adapter should use YYChatListUI.SEND_COMMENT instead of 103.

The risk is the values. Those constants must equal what the handler currently switches on, 100 and 102, or the clicks stop reaching their branches. I also need to check that they do not collide with codes the activity's own network callbacks send to that same handler. The name MODULE_SNSB_JOINCIRCLE_FAILED for a click event reads oddly, so I will check what that branch actually does. The handler's case labels should use the same constants too. A test should click each button and confirm the handler receives the expected what with the item attached.